Many binding classes compare and announce their view-model variable with a hardcoded 24 in setVariable and in the property-change notification. If the generated variable id ever shifts, these bindings silently stop accepting their view model. The id should come from one shared definition so every binding stays consistent.

In this binding, setVariable checks `24 == variableId` before casting the object to InfoViewModel, and the setter calls notifyPropertyChanged(24). Many sibling bindings repeat the same number, and some even carry comments explaining that 24 is the listener's id. Nothing ties that literal to the real variable id. If the id table changes, each copy drifts without warning. setVariable then returns false for the real view-model id, and notifications go out under the wrong id.

I'll reference a named constant, BindingVariables.viewModel, imported from app.flags, in both places in every binding that uses the literal. I won't keep local constants per class, because that would still leave many copies to keep in sync. The cast behavior stays the same: any object that isn't an InfoViewModel, passed with the view-model id, still throws ClassCastException. The constant must equal the id the layouts actually use, and the other bindings not updated here still need a look. A test should check that setVariable with BindingVariables.viewModel returns true and sets the model, and that another id is rejected.